The Retrofit call adapter factory imports retrofit2.Call under an alias, ApiCall, and that alias shows up in its code and comments. Readers have to map the alias back to the real type, and searches for Call miss these uses. The type should be referred to by its real name, with behaviour unchanged.

ResponseCallAdapterFactory.get checks whether the outer raw type equals ApiCall::class.java, which is simply retrofit2.Call under an import alias. If it matches, it takes the first parameter's upper bound as the response type. The KDoc and the comment about ClassCastException on a raw type also say ApiCall. The alias adds nothing, because no other Call type in this file needs to be kept apart. It only hides which class is meant. Other files are getting the same cleanup of aliases such as ColorCompat, PreferenceHelper and HttpClient, so this one should match.

I'll import retrofit2.Call under its own name and use Call in the class comparison, the KDoc and the inline comment. I need to check that no other Call-named type is imported here, so that the plain name doesn't clash. The logic stays the same, including the ParameterizedType cast that throws on raw types. Existing adapter tests for Call<Result4<T>> and Deferred<Result4<T>> should still pass. The point to confirm is that Call<Result4<T>> is still recognised and other return types still get null.